Several source files import types under short, meaningless aliases such as d_2 and f_2 instead of their real names. This makes signatures like the text-change handler in the base value-edit fragment hard to read. These files should refer to the types by their actual names.

In this base fragment, TextViewAfterTextChangeEvent from rxbinding4 is imported under the alias d_2, and onTextChanged takes a d_2 parameter. The alias carries no meaning, so anyone reading the handler has to go back to the imports to see that it gets an after-text-change event. The same pattern appears elsewhere: RateFeedbackDialogFragment uses d_2 and f_2 for Preference, and the ClassScopeContributor interface uses e_2, d_2, z0_2, f_2 and g0_2 for descriptor types. The aliases differ from file to file, so d_2 means different things in different places.

I could rename the aliases to clearer short names, but plain imports are simpler, and there is no name clash here that would require an alias. I'll drop "as d_2" and use TextViewAfterTextChangeEvent directly in the signature. Behaviour does not change. The isReady check in onTextChanged stays as it is. The file compiling cleanly is the real check, and I should probably search the project for any remaining "as x_n" imports.